On a road-sign page (for example home's 3C sign), the cards in the "更多…商品" block show the list price instead of the price a buyer actually pays. The earbuds show $2,490 when they sell at the low price of $1,890. These cards should show the buyer's price as their main price, the same way the hot section does. Otherwise the page quotes misleading prices.

In RoadSignLoader, fetchProductDetails fills each card from the product service. Right now it puts the button's marketPrice into price and the result of repository.getDisplayPrice(marketPrice, salePrice, lowPrice, null) into salePrice. ProductCard draws product.price, so the card shows the list price. I'm swapping the two. price becomes the getDisplayPrice result, and salePrice becomes the other price shown, using the hot section's rule: salePrice when there is a positive lowPrice and a positive salePrice, else marketPrice when either of those is positive, else 0. When there is no button, both still fall back to the card's existing values. The KDoc needs rewording to match.

The card's price string is no longer guaranteed to be formatted. So ProductCard should format it with toPrice when it renders, and the history list should stop pre-formatting salePrice, or the value would be formatted twice. I still need to check the other callers that build HomeProductCardVo for raw versus formatted prices. The test in RoadSignSectionTest should scroll to the "更多…商品" block and assert that the earbuds card is followed by "$1,890", not the 2,490 list price.